The drug search breaks when a search value holds spaces, non-ASCII text such as Chinese category names, or characters like "&", "=", "(" or "－". The values are put raw into the query URL, so the request is malformed or the server reads the wrong parameters. Search values should reach the server intact, whatever characters they contain.

Today the search task in DrugsHelperV2 builds its URL by appending each inputData entry as "&key=value", with the value copied verbatim. Category names from the search screen hold Chinese text and full-width dashes, sub-categories can hold parentheses, and keywords can hold spaces. None of this is escaped, so a space or "&" splits or corrupts the query. That is probably why some category searches fail. I'll run each value through URLEncoder.encode with "UTF-8". Keys are fixed ASCII names like kw, cate1 and cate2, so I leave them alone. URLEncoder turns spaces into "+", which is what a form-style query expects, so I update the comment's example to show {"kw":"a b"} becoming "kw=a+b".

The encode call throws on a null value, but it sits inside the existing try, like the null-inputData case. So it should end as a failed callback, though I still need to check that path. Nearby, the category split should cut only at the first full-width dash so sub-categories stay whole. The failure path in DrugsList should also dismiss the status shower before it shows the alert. A test should pin down that spaces, CJK text, "&" and "－" in values come out percent- or plus-encoded, and that an empty map sends only the version.